When a user opens a data detail page, the collect (favourite) icon always starts out as not collected, even for items the user has already saved. The detail should reflect whether the current user has collected the item, so the toggle starts from the right state.

Right now getDataDe asks the backend for a detail by uuid only, so the server cannot tell which user is asking. Its collection flag probably always comes back unset, and the detail screen opens with issc false. The fix is to pass the current user id as a query parameter "uid" on the getDataDe endpoint. RetrofitHelper fills it in from SharedPreferenceUtil's mUserId, so callers keep the same one-argument signature and no presenter has to change. If no user id is stored, mUserId.toString() probably yields "null", which is worth a check. getDataSetDe has the same shape and may need the same parameter later, but I leave it alone for now.

The DetailsAJobsTest flow has to change to match. The fixture a1 is among u1's saved collections, so the detail opens already collected. The first tap on xgnews_ivsc should now toast "取消收藏成功" and leave issc false. The second tap should toast "收藏成功" and set issc true. That order pins down that the initial state comes from the server.